The nine-grid layout is out of step with the rest of the image-grid code. Its image loading relies on its own default loader and loader type, while the other grid layouts use the shared `image.ImageLoader`. It also still drives its adapter through the older setter-style calls. Upload states can now also be idle, and the layout's upload-state handling does not account for that.

The layout should build against the current grid types and adapter. When no loader has been set, it should fall back to the shared loader. It should keep behaving as it does today for users.

Today the adapter's image-load callback creates a `DefaultImageLoader` the first time an image loads, if `imageLoader` is still null. It logs that the default strategy is in use and then loads with radius 8. That lazy fallback is the point: a loader passed through `setImageLoad` beforehand wins. I keep that shape and change only what gets assigned. The type becomes `image.ImageLoader`, the one `CommonGridViewLayout` already uses. Since it can be used directly as a value, it is probably a singleton object, so there is nothing to construct. I drop the `ninegrid.DefaultImageLoader` and `ninegrid.ImageLoader` imports.

The adapter is now configured through properties rather than setter methods. The image loader and item click listener become lambdas assigned to `imageLoader` and `onItemClickListener`. Edit mode goes to `editMode` and the limit goes to `maxCount`, both at init and in `setMaxNum`. The click handling body stays as it is. I should still check that `maxCount` on the adapter really updates what the grid shows when changed after setup, as `setMaxCount` did.

The `ninegrid` `UploadState` sealed class has an `Idle` object. The `when` over upload states in this layout logs `Success`, `Failure`, `Progress` and `Cancel`. I add an empty `Idle` branch so the `when` covers every state and idle stays silent rather than logging noise. `NineGridAdapter` and `CommonGridViewLayout` make the same move to `ninegrid` types and handle `Cancel`/`Idle` likewise.

A test should check three things. A loader set before the first load is used instead of the shared one. Without one, the shared loader is used with radius 8. `setMaxNum` changes the adapter's limit.